When a translation takes longer than its time limit, the progress indicator on the main screen never goes away, so the app looks stuck even though the request has been abandoned. A translation that runs out of time should end like any other failed attempt: the progress is hidden and the user can carry on.

Both BaseMainVM and BaseMainVMCN wrap the IO work in withTimeout with a 4000 ms limit. When that limit is hit, withTimeout throws a TimeoutCancellationException, which cancels the launched coroutine. Whatever follows the assignment to translateResult, probably including resetting isProgressingTranslate to false, then never runs, so the spinner stays up. Catching the exception in each launch would work, but withTimeoutOrNull gives the same result more simply: it returns null on timeout and lets the rest of the block run. The catch is that translateResult can now be set to null. I still need to check that every observer of it, and the history write, handle a null result rather than assuming a string.

For the test, I make MainActivityTest force a slow translation without touching the network. I get the AppDatabase through BaseMainVMCN's database service and call beginTransaction on it. That holds the writer, so the history insert inside the translation waits. I advance the main looper by 5 seconds, past the 4-second limit, and then end the transaction so the blocked IO work can finish. The test then waits for progress to become GONE. What it pins down is that the progress is hidden after a timeout.